The drag velocity that Scroller tracks comes out about a million times too small. The comment calls it units per second, but a brisk drag reads as roughly 1e-7. Flings started from it barely move. Velocity should really be in units per second, on the same scale as the drag speed.

In Scroller's sample handling, once at least 8 ms have passed, velocity becomes an exponential moving average. The new sample is weighted 0.15 and the old value 0.85. The sample is the position change divided by the elapsed milliseconds, then multiplied by 0.001. Dividing by milliseconds already gives units per millisecond, so multiplying by 0.001 shrinks the value a thousand times further. The result is neither per-millisecond nor per-second. The comment's own worked example comes out near 1.9e-7. Per-second units need a factor of 1000 instead. That makes the same example about 0.19, and the comment should be updated to match. I won't move the time base to seconds by dividing the interval by 1000, because the single factor keeps the expression close to what is there now. ScrollController has the same formula and needs the same fix.

Whatever uses velocity after release will now see values a million times larger than before. Any constants tuned to the old tiny scale probably need a look, such as fling thresholds or friction. A test should drive a steady drag with real time passing between events. It should then check that the reported velocity lands within a loose factor of the observed speed in units per second.